The player managers guard controller access with a null-check helper whose name ends in a stray "2". The name reads like a leftover duplicate and hides that it is the one standard check. Callers should use the plainly named check, consistently across the audio, video and base managers.

In BizAudioPlayerManager, setSizeScale and resume both check isPlayerControllerNotNull2() and that getPlayerController().getCallback() is non-null before calling onPlay() on the remote callback. The calls are wrapped in a try that only logs RemoteException, and super runs afterwards either way. The same suffixed helper is used throughout BaseBizPlayerManager and BizVideoPlayerManager. The error strings in the base class already name the check as "!isPlayerControllerNotNull()". That suggests the unsuffixed name is the intended one, and the "2" variant is an unclear leftover.

I'll switch every call site to isPlayerControllerNotNull() in the same pass, in the audio, video and base managers, so no caller keeps the old name. The surrounding conditions, the log text and the call order stay exactly as they are. Before removing anything, I still need to check that isPlayerControllerNotNull() exists and behaves the same as the suffixed helper, and whether any other callers use the "2" name. A test should confirm that with a null controller, setSizeScale and resume skip the callback and still reach super. With a controller that has a callback, onPlay() should be invoked once.